The WeChat wrapper relies on bare magic numbers: a literal 0 for the mini-program type when sharing, and a hard-coded 62 as the bound when drawing characters for random strings. Both should follow from what they actually mean, so later edits cannot quietly break them.

In the mini-program share path, `miniProgramObj.miniprogramType` is set to a literal 0. A trailing comment explains 0, 1 and 2, but nothing in the code ties them to the SDK. `WXMiniProgramObject` provides a named constant for the release type, `MINIPTOGRAM_TYPE_RELEASE`. I'll use that, keeping its odd spelling since it's the SDK's name. The value stays the release type, so share behaviour doesn't change.

The random-string helper draws indices with `random.nextInt(62)`. A comment explains that 62 is the length of `str`. That holds today, but it's a second copy of a fact the string already carries. If someone edits the alphabet, the bound would silently go wrong: a shorter string throws at `charAt`, and a longer one never uses its tail. Bounding with `str.length()` removes the comment's reason to exist, so I'll drop the comment too. The loop still runs `length` times, so output length doesn't change.

The WeChat entry activity's response dispatch is getting the same treatment with the `ConstantsAPI` command types. A test should check that every generated character comes from `str`, that the output length equals the requested length, and that shares still go out as the release type.